When the owner opens a golem's chest, the tabs offered should match that golem's job. The farmer should get a sectors tab and the builder a project tab. The recipe tab should appear only for a golem whose job uses it. A tab that does nothing for that golem only confuses players.

The existing test places a golem at HOME and opens its chest as the owner. It checks that a stranger gets no menu, but it says nothing about which tabs the owner sees. I want the open GolemChestMenu to carry a list of tabs chosen from the golem's job. Then the screen draws only the tabs that matter for that golem, instead of one fixed set for every kind. I still need to check how the menu works out the job from the chest, both on the server and on the client. It is probably derived from the golem or the block entity behind the menu.

In the test, I first assert that the owner's menu already contains the recipe tab for the golem placed earlier. Then I loop over farmer and builder. For each, I use a fresh flat level and a placer holding that kind's spawn egg. I place the golem on top of HOME and open it. The test pins down three things. SETORES is present only for the farmer. PROJETO is present only for the builder. RECEITA is absent for both. Printing the tab list in the failure messages makes a wrong set easy to read.